The detail screen's tests do not yet cover the preview sheet that pops up when a reader taps an in-article link. That sheet lets the reader put the linked entry into the watch-later list, or open the link as an article in the app. Both actions can break without any test failing. I want tests that tap an in-app link in a sample article, wait for the sheet to load the linked entry, and then check two things: the add button puts the entry into watch later, and the open button starts the article screen for that link.

The detail screen's tests already open a sample article and read the watch-later list through a cursor helper. Nothing reaches the link preview sheet, though. The sample articles contain no anchor elements, so I can't get a tap through the page content itself. Instead I'll call the article WebView's client directly, using shouldOverrideUrlLoading with "crispr-cas9", through Robolectric's shadow. That is the same path a real link tap takes. Then I idle until the fragment tagged "PreviewLinkModalBottomSheet" exists and its view shows text starting with "CRISPR-Cas9", which tells me the sheet has loaded. A shared helper does this for both tests.

One snag is timing. The sheet's buttons ignore taps within 1 s / 5 s of elapsedRealtime 0. Robolectric's clock starts near 0, so a click right away would be dropped. I'll idle the main looper for five seconds before returning the sheet, much as a device's uptime would have moved on. Changing the debounce to suit the test would be the wrong fix; the test should behave like a device.

For watch later, the sample data already holds the link, so the add can't be seen as it stands. I'll first remove it with DBWatchLater.deleteLinkInfo(1, detail), the way the list's delete icon does, and wait until the list is empty. Then I click buttonAddFavorite and require the list to equal exactly listOf(1), not just "not empty". For opening the link, I click buttonOpen and poll for the next started DetailActivity. I keep the first intent I find and assert that its "url" extra is "crispr-cas9". That pins down that an in-app link opens as an article, not in a browser.